Several local variables across the shopping screens have throwaway names such as tmp, o, t, p, yes and backButton6. These names hide what the values mean and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In checkGoodsAvailable the result is held in a boolean called tmp. It starts true and is set false when goodsDetailInfo has goods info whose status is not 1. In that case a toast with the status text is shown before the method returns. The name tmp says nothing about what the method answers. Renaming it to available makes the return read naturally. Other spots have the same problem: callback parameters named o or t, a price held in p, an isRemotePic result called yes, and a field called backButton6. Each gets a name taken from its type or meaning.

These are pure renames, so the null checks, status comparisons and toasts stay as they are. The getPage() assumption stays too. Every use of each renamed variable has to change, or the code will not compile. The main risk is a missed reference or a rename that shadows another name. A compile and the existing tests should be enough to show nothing changed. No new test is needed.